In the Ranger console's bucket token dialog, typing something that is not an integer (even just "-") into a token field and pressing the positive button makes the cast throw, and the app crashes. Bad input should instead be refused with a warning toast, leaving the existing token settings as they were. An empty field should still restore the automatic label.

In ControlFragment, the positive button's onClick casts both the page and experiment fields with TypeUtils.castToInt(TypeUtils.castToString(...)). The comment there already says non-integer text makes the cast throw. Nothing catches that, so the exception escapes the click handler and brings the app down. I wrap both casts in a try and catch NumberFormatException. In the catch I call RangerLog.wToast with a message saying the token must be an integer, then return before dispatchToken runs, before the dialog is dismissed and before the adapter refreshes. Returning early also skips setStatus, so the status text on the item does not change. I catch only NumberFormatException rather than a broad exception, so unrelated failures still surface. I should confirm that castToInt really throws that type for input like "-", and not some wrapper. One edge case: if the page field parses and the experiment field does not, pageToken is already assigned before the throw. That half-update stays unless I parse into locals first, and I should weigh doing so. The comment also needs to say that bad input is refused with a toast.

For the test in RangerConsoleTest, I launch the console activity and click item 5 in the ControlFragment list. I assume that is the bucket token row, which I should check against the adapter. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), set R.id.et_page_token to "-", click the positive button and idle the main looper. The test passes simply by not crashing. It could go further and assert that the toast appears and that the dialog stays open.